The evaluator keeps its live speed-test sessions in fields called manualResult and autoResult. These fields are mutable SpeedTestSession objects that get started, written into, stopped and replaced. They are not finished results. The names mislead readers about lifecycle and ownership, so they should reflect that they hold sessions. Behaviour must stay identical.

WifiEvaluator holds two SpeedTestSession fields, manualResult and autoResult. Both are created in initialization from the SSID and BSSID. They are started with startSession, filled through addPingResult, addDownloadResult and setCellInfo, replaced through createFreshSession when a manual run restarts or is cancelled, and stopped in doFinishAutoEvaluation. Calling them "result" hides the fact that they are in-progress state guarded by WifiEvaluator.lock. In this runnable, the manual ping test writes into the field under the lock and then hands the same object to listeners via onPingComplete.

I'm renaming them to manualSession and autoSession everywhere they are referenced: the ping and download runnables, WifiEvaluator itself, and the javadoc on doFinishAutoEvaluation. It is a pure rename. Locking, ordering and arguments stay the same. I'm leaving the public getter getManualResult under its old name so external callers don't break. The local variable named result in doFinishAutoEvaluation can stay too. Other files, including any auto runnables, probably reference these package-private fields and still need a look. The project compiling cleanly is the main check, and the existing tests for listener callbacks should pass unchanged.